App links that should open something natively do not. Live, live replay and VOD media links, calendar links, and VOD episode and program links are all handed to the main web view as plain URLs. The player or screen they point to is never opened. The redeem link never matches at all. Links from notifications and outside apps should land directly in the right player or screen. A community key with no match should show the error dialog. Post and notice paths no longer need special treatment, and the redeem link should reach its own handling.

Right now `tryHandleSpecialLink` in `MainViewModel` sends the original string to `navigationChannel` for post, notice, media, calendar, VOD episode and VOD program paths. `DeepLinkResolver` already knows how to take the media, calendar, VOD episode and VOD program links apart, but it isn't called, and its code has drifted. It reads `keyList` and `dispatcher` from the community key use case, which probably should be `commentTexts` and `context`. The view model itself uses `context` and `source`. It sends episodes as an `OpenContentEvent` on `contentChannel`, while the main screen is meant to open players from `host.playerRequests`. It calls `navigateTo` on the navigator directly instead of through `ScreenNavigator`. I'll correct those members, send the episode as a player request of type EPISODE with `-1L` as the community, and route the program screen through `ScreenNavigator.navigateTo`.

The view model then dispatches each pattern to the resolver with its kind (0 media, 1 calendar, 2 episode, 3 program). The media case collects into `StateReducer` with kind 4, so `StateReducer` needs that branch. A community id of `0L` means the key is unknown and gets the error dialog, as for calendar links. Otherwise the player type comes from the link's path: live replay, then live, else VOD. The lookup only works if the key list has been loaded, so the view model refreshes it on the use case's context during init.

I'm keeping the existing `f0_2`/`z_2` flow plumbing rather than writing a new lookup, so the calendar and media paths stay symmetric. The post, notice and old media patterns go away. Separately, `pathMatches` strips a leading slash, so "/app/main/redeem" can never equal the path. It should strip a trailing slash instead, and the redeem link then goes to `secondaryLaunchEvents`.

Tests should pin down several cases:
- each media path picks the right player type;
- an unknown key shows the dialog;
- an empty episode or program id shows the dialog;
- the redeem path matches with and without a trailing slash.